The wallpaper code is full of bare numbers where the platform already provides named values. It checks API level 9 as a raw integer, compares the screen size class to a literal 4, tests the AM/PM field against 1, and passes 0 as the shared-preferences mode. The settings activity has a similar raw "greater than 15" version test. Each one needs a comment to explain it, and it is easy to get wrong. The code should say what it means in platform terms, and its behaviour must stay exactly the same.

Right now the renderer opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). In isTablet it checks SDK_INT >= 9 and tests the masked screenLayout against 4, and a comment has to explain that 4 means the xlarge size class. When drawing the time it checks time.get(Calendar.AM_PM) == 1 and needs another comment to say that 1 is PM. All of these values are correct. The trouble is only readability: the meaning sits in comments, not in the code, so a reader has to trust those comments.

I'll swap each literal for the constant of the same value. That means Context.MODE_PRIVATE for 0, Build.VERSION_CODES.GINGERBREAD for 9, Configuration.SCREENLAYOUT_SIZE_XLARGE for 4, and Calendar.PM for 1. The comments then shrink to the part that still matters: xlarge exists only from API 9, and each half of the day gets its own icon glyph. I'm keeping the version guard even though the named constant makes the comparison self-explanatory, because the else branch for older devices stays in place. The @SuppressLint("InlinedApi") annotation stays as well, since the XLARGE constant is from a newer API level and is inlined at compile time.

In the settings activity I'll turn SDK_INT > 15 into >= Build.VERSION_CODES.JELLY_BEAN. For integers those two conditions are the same, because JELLY_BEAN is 16, so the path choice between the direct preview and the general chooser with a toast doesn't move. That file probably needs an import for Build if it doesn't already have one. Every substitution is value-for-value, so no behaviour should change.

A test worth having would run isTablet under large, xlarge and normal configurations. Another would check that the PM glyph branch is taken only for afternoon times.